TokenBucketEnforcer's reserve, consume and release are declared and implemented against short, unclear local names: kox for the continuation parameter, knd.a as the value wrapped in Success, kre.f for argument checks, and j$.time for Duration and Instant. The rest of the module is moving to the standard Kotlin runtime and java.time types, and this class now no longer lines up with its QuotaEnforcer interface or its callers. It should use the standard continuation, Unit, null-check and time types. Its quota behaviour must stay exactly as it is.

Today each of the three enforcer methods takes a kox parameter named continuation. Each purges expired reservations using an instant taken from stateHolder.buildDeviceInfo() and then works on the delegate's request list. reserve builds an Answer with status RESERVED, appends it and stores the list back. consume and release look up an entry and either update or remove it. Every success path returns new Success(knd.a). Along the way, kre.f(x, "value") or kre.f(request, "request") guards the built values, and Duration and Instant come from the j$.time package.

The problem is that these are not the types the rest of the code is settling on. The neighbouring coroutine classes already speak in terms of Continuation, CoroutineScope, Function1, Function2, Unit and Intrinsics, and they use java.time.Duration. Once QuotaEnforcer declares its methods with Continuation, an override that takes kox is no longer an override. The same holds for the Instant handed to removeExpiredReservations: a j$.time.Instant cannot meet a java.time.Instant anywhere. So the class has to follow the same vocabulary.

My plan is a straight substitution with no behavioural edits. kox becomes kotlin.coroutines.Continuation, knd.a becomes Unit.INSTANCE, and kre.f becomes Intrinsics.checkNotNullParameter with the same label strings. The time imports move to java.time. I considered leaving thin adapters in place so kox and knd keep working. But that keeps two names for one concept and pushes the mismatch onto every caller, which is exactly what the other files are removing. I leave kme.R and the proto builder calls alone. They are not part of this vocabulary change, and touching them would widen the risk.

The edge cases sit in the semantics of the swapped pieces. I need to confirm that kre.f throws the same way Intrinsics.checkNotNullParameter does on null, probably a NullPointerException, so a null systemTime or timestamp still fails at the same point. Success previously carried knd.a. If any caller compares the payload by identity against knd.a rather than Unit.INSTANCE, it would stop matching, so those comparisons need a look. java.time on Android depends on the platform level the app targets, and that is worth checking before relying on it. The single-timestamp rule in reserve must survive: the purge, the window and the stored reservationTimestamp all read one instant.

Other code has to agree for this to compile. QuotaEnforcer's method signatures must take Continuation. Timestamp.realTime and removeExpiredReservations must use java.time.Instant. ProtoUtils.toTimestamp must accept that Instant. Whatever inspects the Success payload should expect Unit. After the swap the kre import in this file may be unused and can probably go, but I want to check that nothing else here still calls it.

Tests should pin the unchanged behaviour. reserve appends exactly one RESERVED request and returns Success carrying Unit.INSTANCE. consume flips a RESERVED entry to CONSUMED and returns Success. With no RESERVED entry, consume and release each return PermanentFailure(null, null, 3). release removes the matched entry. Expired reservations are purged before each operation, using the instant from buildDeviceInfo. A null built value still throws during reserve.